PGConnection, RedwoodConnection and MySQLConnection each carry their own copy of the same cleanup code. It closes a half-opened connection when setup fails and records a close failure on the original exception. The copies should be replaced by one shared behavior in the base connection class, so the three cannot drift apart.

In PGConnection's constructor, the catch for SQLException or ClassNotFoundException closes this.conn if it is non-null. An SQLException thrown by close is attached to ex with addSuppressed, and then an MTKException wrapping ex is thrown. RedwoodConnection has the same block. MySQLConnection has it too, written slightly differently and catching only SQLException. I am moving the logic into a protected method on MTKConnection, closeAfterFailedSetup, which takes the original exception. It takes Exception rather than SQLException so the PostgreSQL and Redwood multi-catch variables can be passed to it. The behavior stays the same: a null conn is skipped, and a failure to close is kept as suppressed on the cause and does not replace it.

Each subclass now calls the helper in place of its inline block. The thrown MTKException, its error code and its message argument stay unchanged. A test should open a connection, force setup to fail after conn is set, and check two things: the connection gets closed, and the MTKException's cause carries any close failure as suppressed. A second test should check that a null conn causes no error.